Two tests in LanguageActivityTest repeat the same setup. Each one opens the language screen, picks French in the spinner, waits for the stored language to become "fr", and rebuilds the screen from the restart it launches. Then each checks something different. Because the scenario is written out twice, its intent is buried, and any change to how the restart happens has to be made in both places. The tests should read as plain statements of the scenario they check, with that shared journey written once. Their behaviour should stay the same.

Right now aNewUserChoosingFrenchSeesTheRestartedScreenInFrench and theSignInScreenOpenedAfterChoosingFrenchIsInFrench both begin with the same lines. They call start(), set the language_spinner selection to 2, and wait until prefs.getLanguage() returns "fr". Then they take shadowOf(activity).getNextStartedActivity() and build a new LanguageActivity from it with Robolectric.buildActivity(...).setup().get(). The first test stores the intent in a local Intent variable and the second inlines it, but the work is the same. Only what comes afterwards differs. The first test reads the restarted screen's texts. The second clicks sign_in_container and opens LoginActivity from the resulting intent.

I'll move that setup into a private helper that returns the restarted LanguageActivity. I'll name it after the user journey rather than the mechanics, so each test starts by saying which situation it is in. The helper sits next to start() and selection(), which already hold shared steps in this class. A JUnit @Before won't fit here, because the other tests in this class probably don't all want a French restart.

The Locale.setDefault(Locale.ENGLISH) reset stays in each test after the texts are read, as it is now, so the order of side effects doesn't change. Once the local Intent variable goes away, the Intent import may no longer be used in the first test. I need to check whether anything else in the file still uses it before I drop the import. I don't need a new test. The two existing tests must still pass with the same assertions, and they now pin down the French restart journey through a single definition. The same kind of cleanup is happening in TeamActivityTest, where a swipeDown helper replaces the repeated reflective refresh trigger.